The insets listener for the feature video screen is hard to read. Its parameter has the unclear name a_, the margin side is passed as a bare 4, and an unused local copies FeatureVideoActivity.DEFAULT_INDEX. We want it readable, in line with the cleanup of the sibling listeners, while the bottom margin of the feature name keeps following the system insets exactly as it does now.

Today onApplyWindowInsets clones the constraints of feature_video_content_layout. It sets a margin on feature_video_feature_name equal to the bottom system window inset plus dpToPx(48), applies the set back to the same layout, and returns the consumed insets. The margin side is given as the literal 4, which is ConstraintSet.BOTTOM, so it reads as a magic number. It also stores FeatureVideoActivity.DEFAULT_INDEX in a local index that nothing reads. Most of the click listeners and PlayerFactoryProvider carry a similar dead local (the help center ones read HelpCenterActivity.DEFAULT_INDEX), and I am dropping it there as well. Removing the read of a static int constant should not change behavior, though I still need to check whether DEFAULT_INDEX has any other readers.

Here I rename a_ to insets and update the comment that names it. I replace 4 with ConstraintSet.BOTTOM rather than adding a local constant, because the library constant states the intent and has the same value. The behavior stays the same: the same margin formula, the same target view, and consumeSystemWindowInsets() is still returned. A test, if one exists, should check that the bottom margin equals the inset plus 48dp across repeated dispatches, and that the returned insets are consumed.